MainActivity, the home screen, also holds the top-level helper that turns the account profile into the watch's user info: weight in kilograms, height in centimetres, age in years and gender. That drags account-model, band and calendar imports into the activity. Profile-to-watch conversion should stand on its own beside the activity, in the same package, with identical results, so the activity file covers only the home screen.

The activity file ends with the top-level extension `AccountInfoRspModel.buildUserInfo()`. It converts weight to kilograms unless `weightUnit` is exactly "kg", treating every other unit as pounds at 0.45359237. It takes the birth year from the first four characters of `birthday`, using 0 as the age when those do not parse, and otherwise subtracts the birth year from the current calendar year. It rounds weight and height, and maps `gender == 1` to 1 and everything else to 0. None of this concerns the home screen, and it is the only reason the activity imports `AccountInfoRspModel`, `UserInfo` and `Calendar`. I'll move the function unchanged into its own file in `com.melderel.wearbuds.activity`. Because it stays a top-level extension in the same package, callers probably need no import changes, though I still have to check them.

After the move I can drop those three imports from the activity, which ends after `showHome()`. The logic must stay byte-for-byte the same, so a small test should pin it: a pound weight converts and rounds, an unparsable birthday gives age 0, and a gender other than 1 maps to 0. Separately, I'm tidying `AccountSettingFragment` to use `toDateString` as an extension and to drop the `@StringRes` annotation from the `GroupItem` click lambda.